Concatenating a number with a string gives the wrong result when the number comes first. A company logo built as its number plus ".png", or a site label like "2/4", comes out wrong. A string on either side of + should concatenate. Only two numbers should add.

Today the operator follows the left operand. A WDChaineU on the left concatenates, so "1" plus 2 gives "12". A number on the left adds, and the test even pins WDEntier4(1) plus "2" as 3. That rule breaks the real uses. A WDMonetaire id plus ".png" should give "5.png". Building "2/4" from a number, "/" and another number is the same kind of case. The fix is to make opPlus on numeric types switch to concatenation when the other operand is a string, instead of patching each caller to convert to a string first.

The edge cases are chained calls. After the first concatenation the result is a string, so adding the next WDMonetaire should also append. Number plus number must still add. The old expectation of 3 for an integer plus the string "2" goes away. I'll replace it with WDEntier4(1) plus WDEntier4(2) giving 3, and add the two money cases. Other code also changes alongside this. For example, the news item's contenuhtml member becomes a WDChaineU instead of a WDBuffer. Callers that counted on a number plus a string adding probably need a look.